After the splash screen hands off to the main screen, the test currently only checks that a city label somewhere shows "朝阳". That does not prove the home page actually received and displayed live weather, or that the located district was saved. The test should confirm both, so that a regression in either is caught.

The splash-to-main test currently builds MainActivity from the next intent and waits until a TextView with id tv_city contains "朝阳". That is a weak signal. It depends on that view existing at the activity level. It also only shows that some location text appeared, not that the weather request finished and the home page rendered it. The home content probably lives in MainFragment now, so looking the view up from the activity may not be the right target anymore. I'll get the single MainFragment from supportFragmentManager. Then I'll wait with runUntil until its skWeatherData is non-null and binding.tvTemp shows that data's temp. Comparing against the loaded model itself avoids hard-coding a temperature.

Persistence needs its own check. I'll query getDB().city().loadAll() with runBlocking on Dispatchers.IO, to stay off the main thread, and assert there is exactly one row whose district is "朝阳区". Using single() also catches duplicate inserts. This relies on skWeatherData and binding being reachable from the test. If they are private, their visibility probably has to change in the fragment.